Paging and searching on the search results screen misbehave. Scrolling near the bottom sends page requests unevenly: qualifying scroll events alternate between sending a request and skipping, so pages can be requested twice or not at all. A new search, reset, chip tap or return to the screen keeps whatever page number paging had reached, so fresh results can start mid-list. When no brand is known, searching sets a filter built from "null". The periodic timer should also stop when the screen is paused and start fresh on return. Results should load one page at a time and start from page 1 on every new query.

Today the scroll listener checks whether the last visible item is within 5 of the end and the user is scrolling down. Then it decides on a page request by flipping `isLoadingMore` on every such event. A request goes out only when the flag was clear, so requests go out on every other qualifying event, with no link to whether the previous page has come back. One flick can fire several pages in a row, and a slow response does nothing to hold the next one back. That is the main fault. The flag has to mean "a page request is in flight".

So I set `isLoadingMore` to true right before incrementing `currtepage` and calling `getDataForWeb()`, and I drop the toggle. The flag must then be cleared when the request finishes. Both callbacks of the `StringCallback` in `getDataForWeb` have to do it, `onResponse` and `onError`. If only the success path cleared it, one network failure would stop paging for good. I clear it first in each callback, before any parsing. A parse error in `onResponse` only shows the server-error toast, so it must not leave the flag stuck either. I considered a debounce or timestamp check instead, but tying the flag to the request's own lifecycle is simpler. It also matches what the existing name already suggests.

The second fault is page state. `currtepage` is only advanced by scrolling, and several entry points start a new query without resetting it. The empty-text branches of the search button and the keyboard action already set it to 1. The non-empty branches do not, and neither do the reset handler, the brand/category grid click, or `onResume`. After scrolling to page 3, typing a new keyword would ask the server for page 3 of the new results. I add `currtepage = 1` in each of those places, just before `getDataForWeb()`, so every fresh query starts at the top. The reset handler also clears `goodsList`, so the list and the page number stay consistent.

The third fault: every search branch writes `textId = brandId + ",b"`. When `brandId` is null this produces the literal "null,b" as a filter. Rather than clearing the filter in that case, I wrap the assignment so it only runs when `brandId` is non-null. The current `textId` then stays in effect. The comment on the click handler needs to say so. There are six copies of this assignment across the button and the two keyboard action paths, and all six need the same guard.

For the lifecycle, `onPause` already ends the analytics page and builds the browse event. I stop `runnable` on `jHandler` there. In `onResume` I reset its counter `i` to 0 and post it again with `TIME`. Then the periodic work runs only while the screen is visible and starts counting fresh on return. I still need to check whether `runnable` is already posted elsewhere, for example in `onCreate` or from inside the runnable itself. If it is, resuming would post it twice and the counter would advance at double speed.

Tests should cover several cases. Several qualifying scroll events before any response should produce exactly one request. After `onResponse` or `onError` the next qualifying scroll should request the following page. After scrolling forward, a keyword search, reset, grid click or resume should request page 1. A search with a null `brandId` should leave `textId` unchanged. After pause the runnable should not fire, and resume should restart it with `i` at 0.